The test readersShareTheLockAndWritersHoldItAlone in SyncCacheTest is noisier than it needs to be. It uses a typed deferred only as a gate and has an extra yield. It also ends by checking a write's return value, which is not about locking. The test should state only the read/write lock behaviour it is named for.

Right now the test holds a reader inside lock.read on a CompletableDeferred<Unit> that it awaits and later completes with Unit. Nothing uses that value; it is only a gate. A plain Job with join and complete says the same thing more directly. The yield between starting the writer and releasing the reader is probably not needed. On the runBlocking thread, the writer should reach write while the reader still holds writeMutex, because the first reader in locks it. So it should still wait and then see inside as false. I need to check that assertFalse(writer.await()) still passes without the yield.

The final assertEquals(1, lock.write { 1 }) tests value passing-through rather than the lock, so a bare lock.write { } is enough. It still shows that the earlier failing read and write released the lock. Separately, the ReadWriteMutex comment "Readers share writeMutex" reads oddly, so I'm rewording it to say plainly that the first reader in locks writeMutex and the last one out unlocks it.